Every network callback decides whether a request succeeded by comparing the server's result code against a bare 200 literal, repeated across many screens, including the like and evaluation calls on the aunt evaluation screen. I want the success code defined once and used everywhere, so it reads clearly and can't drift.

On this screen, both the like callback and the evaluation callback treat a reply as successful only when result.getState() is true and result.getResCode() equals 200. On success they show "点赞成功", or "评价成功" and finish. Otherwise they show the server's message. The same literal appears in the order, login, feedback, payment and profile screens, so I'm making one sweep and pointing each check at a shared value in Constant. Constant is already used elsewhere, for example Constant.ISREFRESH. I still need to confirm that the new entry is declared there and holds exactly 200, and add the import here.

I'm keeping each comparison as it is rather than adding a success helper on Result. That keeps the change mechanical, and each screen keeps its own failure handling untouched. The state flag still has to be true, so a 200 code with state false still fails. A test should confirm that state true with code 200 still shows the success toast and closes the screen on evaluation. Any other code should still show the server message.